The launcher activity is being renamed from SocialLauncherActivity to QueenLauncherActivity, which fits the app's package naming. PushNotifier still refers to the old class, so it no longer compiles. Tapping a push notification must still route through the launcher first, so that the app starts cleanly before it opens the target screen.

In showInTaskStack, PushNotifier builds a TaskStackBuilder. Its first intent goes to PushTransActivity, with a "PUSH_TO_WHERE" extra set to the launcher's canonical class name, plus the push JSON and source. Since the launcher class is being renamed, both the import and that class-name reference have to move to QueenLauncherActivity. Using the class literal rather than a hard-coded string is worth keeping, because the compiler catches the rename here. The receiver probably matches on this string, though, so PushTransActivity still needs a look. Anything there that compares "PUSH_TO_WHERE" against a literal old name, or against the old class, would quietly stop routing.

Beyond this file, the manifest entry for the launcher and every other reference to SocialLauncherActivity need the same update. That probably includes deep-link or splash handling. A test should post a push and tap it. It should then check that PushTransActivity receives "PUSH_TO_WHERE" equal to QueenLauncherActivity's canonical name and that the launcher actually starts before the target screen.